The settings screen and the main launcher screens still cast every findViewById result to Button, TextView, RadioGroup and so on, even though the SDK in use already returns the requested type. These casts are noise: the IDE flags them as redundant, they clutter the view setup, and they hide real warnings. Please remove them everywhere, including the tests, without changing what any screen does.

In SettingsActivity.onCreate each field, rgStartupMode_, rgAdditionalApps_, btnCheckOta_, btnStartSettings_, tvAdditionalPackageName_ and rbTeamViewer_, gets its view through an explicit cast on findViewById. Since findViewById is generic, the target field's declared type drives inference, so the casts add nothing. The same pattern sits in both MainActivity setups and in SettingsScreenTest, so I clean those too to keep the code consistent. In the helper that maps a found index to a radio button id, the method casts getChildAt(foundIdx) to RadioButton only to call getId(). getId() exists on View, so I call it directly on the child and drop the temporary variable. The -1 branch for a missing index stays as it is.

Edge cases: inference only works when the result goes straight into a typed variable or field. Where a result is passed on or has a method called on it, a cast may still be needed. So I keep the RadioButton cast in the test where getText() is called on posDroid, because getChildAt isn't generic anyway. Nothing changes at runtime. The existing Robolectric test should still show that the saved additional app is checked again on reopening and that the package name text matches.